On the face-animation export screen, the grey mask over the preview image should start out covering the whole image, then shrink as progress comes in. The deferred task meant to do that initial sizing once layout is done is wired to two generic menu and option panel types and their placeholder views, not to the export panel and its controller. As a result, the export screens cannot use it, and the mask's starting width is not tied to the image. The mask should match the preview image's width in both the panel and the controller variants.

Right now two of `TaskRunnable2`'s constructors take `MenuPanel` and `OptionPanel`, and they set kind 28 and kind 29. When the task runs, it copies `views.referenceView.getWidth()` into the layout params of `views.sizedView`. Kind 28 has its own case, and kind 29 falls through to the `default` branch. As the comment says, the copy only makes sense after layout, since `getWidth()` is 0 before that. The export panel (`FaceAnimExportPanel`) and its controller (`FaceAnimExportController`) are the screens that actually need this. Their image binding exposes the preview image, the mask and the label as `exportImage`, `progressFill` and `progressLabel`, so I'm retargeting both constructors and both branches to those types. Each branch will set `progressFill`'s width from `exportImage`'s width.

I'm keeping the existing kind numbers and the existing dispatch shape, `default` included, rather than adding new kinds. Callers and the switch stay stable that way, and only the types and fields change. I want the image, not a separate track view, to be the width reference. That matches `ViewAnimationTask`, which I'm switching to compute the remaining fill as `exportImage.getWidth() * (1 - progress)`. The initial size then equals the progress-0 state of the animation, and the mask doesn't jump on the first update. The panel reaches the binding through `imageBinding`, and the controller through `imagePanelBinding`, so the two branches differ only in that field name.

Other code still needs a look. Anything constructing `TaskRunnable2` with `MenuPanel` or `OptionPanel` will stop compiling once those imports go, and I have to find it. Any remaining uses of the old binding names (`ivExportImg`, `maskExportProgress`) also need updating. A test should post the task after layout for each target type and check that `progressFill`'s width equals `exportImage`'s width. It should also check that the panel constructor lands in case 28 and the controller constructor in the default branch.